In the mass-send screen (QunFaActivity), two fields have names that say nothing about their contents. `strings` holds the "file://" paths of the selected images, and `data1` holds the URI of the video thumbnail that is built after a video upload. Anyone reading the picture-selection or upload-callback code has to trace each field to learn what it means. The fields should have descriptive names, and the screen's behaviour should stay exactly the same.

Today `strings` is rebuilt as a new list each time images are picked. Within that handling, the else-branch adds each "file://"-prefixed selected path to it, right beside where the same path is parsed into `uris`. `data1` is set only in the single-video upload success path. That path parses "file://" plus `suoPath` and passes the result to `imageData`, and after that the send may be triggered if `sendOnUpload` is set. The names describe the Java type and nothing else. I'm choosing `imagePaths` and `thumbUri` because they say what the values are: the selected image paths and the thumbnail URI. I considered turning `data1` into a local variable, since it looks like it is only used to pass a value to `imageData`. I'm keeping it a field, because other code in the class may still read it and that needs a look first. A pure rename keeps the change small.

The work is the two declarations plus every use in the picture-selection handler and the upload callback. I also have to check whether the class reads either field anywhere else, for example when it builds the outgoing messages, and rename those uses too so it still compiles. Nothing should change at runtime. The only test that matters is that image selection and video send work exactly as before.